CurrencyUtils offers several lookups that all turn a numeric ISO currency code into a Currency, under different names: getCurrencyByCode, fromNumericCode, fromCode and currencyFromCode. Parsers and fields pick one at random, which makes the code confusing to read. Callers should use one consistent, clearly named lookup.

In GetProviderInfoRequest, the "c" limit entries read the "code" attribute, parse it with Integer.parseInt and pass the int to CurrencyUtils.getCurrencyByCode. This happens twice: once to set the shared currency when it is still null, and once to build each currency limit. Elsewhere the same int-to-Currency step is done through fromNumericCode, fromCode or currencyFromCode. Nothing here is broken. The trouble is that one concept has four names. I am moving every caller to getCurrencyFromNumeric rather than keeping one of the old names, because none of them says clearly that the input is the numeric code.

In this file the behaviour should stay exactly the same. Parsing still throws NumberFormatException on a non-numeric code. The null-currency fallback is unchanged, and a missing "min" or "max" is still passed as null. I still need to check that CurrencyUtils provides getCurrencyFromNumeric for every argument type the call sites use. Some callers pass String values, for example ELMEVIKPaymentMethod and Utils.parseCurrency, so overloads may be needed. A test should confirm that a known numeric code such as 643 resolves to the same Currency through the new name as it did before.